When the ad config cache or the persistent cache hits a bad stored value or a parse failure, the error record goes out through the general stats reporter. These ad cache errors should go through the ad-specific error reporting path instead, so they land where other ad errors are collected and can be triaged together. What each report carries should not change. Separately, the background save of a position's config should use the background-dispatch call the rest of the ad code now expects, rather than the older `runOnBackground` entry point.

In `AdConfigCache`, each loader follows the same pattern when it fails to restore data, whether type show counts, source show counts, position show counts, a single position config or the other cached blobs. It builds an `ErrorInfo2`, sets `rawValue` to the offending value, sets `source` to `StringCrypto.encrypt("")`, sometimes sets `key` to the position id, and then calls `StatReporter3.reportSerializable`. `PersistentCache` does the same with `message` and `tag`. The problem is the destination. These are ad-module failures, yet they go through the generic stats reporter and not alongside the other ad errors.

The fix is to send every one of these calls to `AdErrorReporter.reportSerializable` and keep the `ErrorInfo2` construction exactly as it is. That means every place in the ad config cache that reports an error gets the same swap. I could add a small local helper that builds and reports the error in one place, since the block repeats almost word for word. But that restructures the code beyond the routing change, and the `key` variant at the position-config site would need its own parameter, so I will keep the edit to the call target. I should check that `AdErrorReporter.reportSerializable` accepts an `ErrorInfo2` with the same signature. `PersistentCache` needs the same swap at both of its reporting sites, and any other ad-module file still calling `StatReporter3` for these errors probably needs it too.

In `savePositionConfig`, the background work currently goes through `ThreadHelper.runOnBackground`. I am moving it to `ThreadHelper.postToBackground`. Whether the two differ in scheduling, such as running inline when already on a background thread versus always enqueuing, still needs a look. If `postToBackground` always enqueues, then `onSaveFinish` can never run before `savePositionConfig` returns, and callers that assumed otherwise would need checking. The lambda body, which encodes the config as JSON into the MMKV store for `positionStoreName` under `posId`, stays the same.

A test should feed each loader a corrupt stored value and assert that exactly one `ErrorInfo2` reaches the ad error reporter with the same `rawValue`, `source` and, where set, `key` as before, and that nothing goes to `StatReporter3`. Each loader should still fall back to a fresh default object afterwards. For `savePositionConfig`, the test should confirm the value is persisted and that `onSaveFinish` is invoked once the write completes.